The passcode verify screen's binding names its two text views misleadingly. The view that shows the failed-attempts message is called a "title view", and the view that holds the screen's title is called a "setup title", even though this is the verify screen, not setup. That makes it easy to write to the wrong view. The lockout handling in the verify fragment is one example, since it puts "try again" text into the title. I want both views named for what they actually show, with comments to match, and no change in what the screen displays.

Right now the binding subclass passes its bindings array to the base constructor by position. Slot 3 becomes `mTitleView` and slot 1 becomes `mSetupTitle`, and slot 7 goes to `mInfoView`. In `executeBindings`, when `dirtyFlags & 0x18` is set, it formats `R.string.failed_passcode_attempt` with `mFailedAttempts` using `mTitleView`'s resources. It sets that view INVISIBLE when the count is 0 and VISIBLE otherwise, and writes the formatted text into it. Under `0x14`, the `mTitle` string goes into `mSetupTitle`. The existing comment even has to warn that the title lands in `mSetupTitle` and not `mTitleView`. That warning is a sign the names point the wrong way.

The wiring itself is correct. Only the names mislead. `mTitleView` never shows a title; it only ever shows the failure count. `mSetupTitle` is the verify screen's heading, and the fragment overwrites it with `enter_st_passcode` or `try_again_in_1_minute` during lockout. So I'll rename `mTitleView` to `mAttemptsView` and `mSetupTitle` to `mVerifyTitle`. I'll also rename the local `titleViewVisibility` to `attemptsViewVisibility` so the variable follows the view it feeds.

I could instead reorder the slots or swap which array index feeds which field, but that would change behaviour and risk putting the count into the heading. The constructor is positional, so the base class parameters have to keep their order and only change their names. That means `titleView` becomes `attemptsView` and `setupTitle` becomes `verifyTitle`, still in the second and seventh parameter positions. The comment above the `super` call needs updating so it still describes slot 1 correctly. Fixing only the comments and leaving the fields alone would leave every caller reading `binding.mSetupTitle` and guessing.

Everything that touches these public fields has to move with them. That includes the base binding's field declarations, its constructor assignments, and the javadoc on `mFailedAttempts`. In the fragment, that means `endLockout`, the branch that locks after more than five errors, and the resume path that posts only the remaining part of the minute. Any other references to the old field names elsewhere in the project still need a look, since a missed one will simply fail to compile. Behaviour at the edges must not shift. At 0 failures the message is still formatted but the view stays INVISIBLE. The back listener is still installed only under `0x10`. `executeBindingsOn(mKeyboard)` still runs at the end.

A test should pin down that nothing visible changed. With `failedAttempts` set to 3, the attempts view should be VISIBLE and carry the formatted failure message, while the heading keeps `mTitle`. With 0, the attempts view should be INVISIBLE. Triggering lockout should put `try_again_in_1_minute` into the verify title, and ending it should restore `enter_st_passcode` there, not in the attempts view.